The album loop service no longer builds. The app widget helpers it calls (the top-level alarm manager, widget manager and click pending intent helpers, plus the provider class lookup) have been moved into named holders and renamed. The widget repository's album update call also changed. The service should compile against the current helper and repository APIs and behave as before: refresh the widget, open the app on click, and advance the album index.

Today the service imports getAlarmManager, getProviderClass, getWidgetManager and getWidgetPendingIntent as top-level functions in the appwidget package. The utility file is now being wrapped in an AppWidgetUtils object. Inside it, getWidgetManager becomes getAppWidgetManager and getWidgetPendingIntent becomes getClickPendingIntent. getProviderClass now sits under AppWidgetProviderResolver. I keep each call site close to its current form by importing the members directly, such as AppWidgetUtils.getAlarmManager, rather than qualifying every call. AlbumV2LoopService is being migrated the same way. The named argument widgetId still matches the new getClickPendingIntent signature, so only the function names change at the click-intent and updateAppWidget calls.

The album persistence call moves from WidgetRepository.updateAlbums to updateAlbumsBlocking. Judging by the name, this is probably the variant meant to run synchronously from this job context; I still need to check its signature in the repository. The rest of the loop logic stays as it is. That covers building remote views, updating the widget, advancing currentImgIndex modulo images.size, and not arming a further alarm when there is a single image. Other callers such as ProviderHelper and AppWidgetJobService also need to move to getClickPendingIntent. A useful check is that a looping album widget still receives its click intent, gets updated, and has its stored index advanced and wrapped correctly.